The pooled ring node for c_Gel values still uses prefixed member names: m__succ, m__pred, p_NextNode and p_Value. Code that has moved to plain camelCase reads badly next to them. The node's links and accessors should use plain names so callers read consistently with the newer style.

c_PooledNode holds m__succ and m__pred links plus an m__data payload. m_PooledNode_new links the node to itself to form an empty ring. p_NextNode returns the successor via p_GetNode, and p_Value returns m__data. I want the two links to become succ and pred, and the two accessors to become nextNode and value. Behaviour stays the same: the self-link, the successor lookup through p_GetNode, and the returned m__data. I'm not renaming everything. m__data, m_pool, p_GetNode and p_SetValue5 keep their names for now, which limits how far the change spreads.

Callers have to follow. c_AtlasManager's m_PrepAtlasesFor walks s.content with nextNode and value. The subscreen merge in GScreen uses the same accessors. Anything else that touches m__succ or m__pred directly, probably list code elsewhere, still needs checking. The c_Phrase walk relies on c_PooledNode2's p_NextNode and p_Value, which is a separate class and should stay untouched. A build is the real test. A quick check that iterating a populated list still visits every value in order would confirm nothing shifted.